Our UI session tests tap buttons, pick list items and type into dialog fields by calling the views directly. A step therefore passes even when a real user could not do it: the view may be hidden, disabled, scrolled out of sight, clipped by its parent, off a normal phone screen, or blank with nothing to tell the user what it is. I want every tap, list pick and typed input in these tests to fail with a clear message unless a finger could actually reach the target. Then a passing test means the screen really works for a person.

Today the helpers in UiSession act on views without checking them. `tap` finds the view showing the text, walks up to the nearest clickable parent and calls `performClick`. The options-button helper waits for a child other than index 1 to become visible, then clicks the button and idles. `pick` finds the adapter position whose item text matches and calls `performItemClick` on the list itself, so that row never has to exist on screen. `confirm` writes straight into the first EditText's text and clicks the positive button of either dialog type. None of these steps looks at visibility, enablement, size or position.

I want one check that captures what a finger can reach, and I want every interaction to go through it. The window is probably never laid out at a realistic size in this test environment, so the check first measures the root view at 1080 wide. For height it uses 1920: EXACTLY when the root's layout params ask for MATCH_PARENT, AT_MOST otherwise, so a wrap-content dialog is not stretched. Then it lays the root out. Next it builds the view's rectangle and walks up through each ViewGroup parent. At each step it offsets by the child's left and top minus the parent's scroll, and fails if the result no longer overlaps the parent's area. That catches views that are scrolled away or clipped, which `isShown` alone would miss. After the walk it requires the view to be shown, to have a non-zero width and height, and to overlap the 1080x1920 screen. It also requires the view to be enabled and to carry a word. Each failure names the view by its resource entry name, or by its class name when there is no id.

By "a word" I mean something a user could recognise: the view's text, hint or content description, or the hint of a TextInputLayout two levels up, since that is where a text field's label usually lives. If none of these exists, the word of the first shown child that carries one counts. I need that fallback for compound buttons such as the options button, which is a ViewGroup. Its label or icon description probably sits on a child, so this still needs a look.

I'm building this on top of the existing helpers. The alternative is to sprinkle `isShown` checks at each call site, but that would drift, and it would not catch scroll or clip problems. `press` reaches the view, clicks it and idles, so the options-button helper no longer needs its own `idle`. `type` reaches the field before setting its text. `confirm` uses both and keeps the same fallback between the appcompat and platform dialogs.

`pick` needs more care. It has to reach the list, then find the real row at the adapter position minus `firstVisiblePosition`. If that child does not exist, it errors saying the item is not shown. Otherwise it reaches the row and passes the row, not the list, to `performItemClick`. I deliberately do not scroll the list for the test. An item that is off screen should fail, because a user would have to scroll first.

Tests should pin down each failure path: a gone or invisible button, a disabled button, a view scrolled out of its parent, a view with no text or description, and a list item below the visible rows. Each should fail with its message. The existing flows that tap, pick and confirm should still pass.